The VIP upgrade screen still calls the backend over plain http for the user info, upgrade info and upgrade-by-task requests, while the rest of the app is being moved to https. These screens should reach the same endpoints over https, with the same parameters and behaviour, so they keep working wherever http requests are refused.

VipUpgradeFragment makes three requests through HttpUtils.post, each with an inline full URL on the http scheme. The first fetches getUserMsg with empty RequestParams after the network check. getData sends the saved token to getUpgradeInfo. upgradeByTask posts empty params. Only the scheme is at issue. The hosts, query strings, params and response handlers stay as they are. I could move a base URL into HttpUtils and build every path from it. But every caller in the project inlines the full address, so that refactor is much larger than this need. For now I'll only switch each literal to https and keep each call site's style.

The same switch has to reach every sibling caller: VipUpgradeFragment1, VipUpgradeActivity, NewMyFragment, WelActivity (including its post1 login), VipCenterActivity, DaoshiActivity (which also builds an OkHttp request directly), InComeActivity, and probably more. A leftover http literal would make one screen fail on its own. Whether the HTTP client accepts the server's certificate and handles redirects still needs a look. HttpUtilsTest should use https URLs and still show that post sends the stored token and returns the user data, while post1 sends only its own params and fails.